The network menu dialog is out of step with the shared widget, sprite and connector code that the other screens (room screen, loading screen, create-room dialog) are also being moved to. It still reads the dialog's position and the spinner sprite's size through old member names and calls the old drawing and connector-start entry points, so the class does not fit the current base types. I want it brought in line so it builds, lays out its toggle panel and buttons relative to the dialog, draws its background in the right place, shows a centred loading spinner, and still starts the Bluetooth search.

This dialog builds its layout from the dialog's own coordinates. It shifts itself down by half the toggle panel's height and puts the panel just above its top edge. It offsets the Bluetooth, Wi-Fi settings, hotspot and back buttons from its left edge, and it draws the game_ui_panel bitmap at its origin. These read x and y. The sibling dialogs that share the DialogWidget base, such as the Bluetooth room screen, now use posX and posY for the dialog's own position. So I'll switch every position read here to posX and posY. The child widgets' own x, y and bottom fields are a separate matter: the room screen still reads startGameButton.x, and this file reads wifiSettingsButton.bottom and hotspotRoomButton.bottom. I'll leave those as they are.

Order matters in the constructor. setPosition has to run first, so that the following panel.moveTo reads the updated posY. That keeps the panel's bottom edge spacing pixels above the dialog's new top edge, as the comment says. spriteSpacing still comes from width and the Bluetooth button's width. Every row still offsets from posX, so the relative layout is the same. Only the name of the origin field changes.

The spinner drawn while searching is the second problem. Its centring uses spriteL.width and spriteL.height and calls draw. The loading screen, which draws the same spriteL, already centres it with cols and rows and calls drawCurrent before nextFrame. Matching that call is better than keeping a separate path just for this dialog, because the two screens would then centre the same sprite in different ways. In this file the parentheses around the subtraction are explicit, so the shift halves the whole difference either way. Probably cols and rows are the frame's pixel size here, given how the loading screen uses them. That still needs a look, because a cell count would put the spinner off centre.

The Bluetooth search path creates the connector with Connector.create(0, false), sets the game timer as its listener, and then calls start(). In the current connector type the matching entry point seems to be start3. The name is unclear, so before I switch I need to check that start3 really starts discovery and isn't some other phase of the connection. The call stays inside the same try/catch, so an exception during start is still printed and does not escape.

Other files need the same treatment, and some are already moving. SpriteDrawer is being replaced by ItemSprites, TickListener is moving into app.game.room, and setOrigin and moveTo on the dialog itself become setPosition. This file already uses ItemSprites, so I only need to fix the members it reads from it. I should also search for any remaining x or y reads on DialogWidget subclasses that I haven't touched.

For testing, I'd pin down that after construction the toggle panel's bottom is spacing above the dialog's top. The Bluetooth and hotspot buttons should sit at posX plus spriteSpacing, and the Wi-Fi and back buttons should be centred horizontally within the dialog's width. The background should draw at posX and posY. The spinner's draw origin should match the loading screen's for the same design size. A stubbed connector should record one start call when Bluetooth search is chosen.